Server message IDs such as 4623821703672208454 don't fit in an int. Reading "msgId" as an int in the order handler breaks or truncates these IDs. That corrupts the duplicate check and the message lookups that depend on the ID. Message IDs should be kept at their full 64-bit value.

Right now the handler builds a ChatMessage from the incoming JSON and reads "msgId" with getInt. The server sends values far beyond the int range, for example 4623821703672208454 in the sample payload. The add-friend branch already reads its IDs as long, and a comment there points out the inconsistency with text messages. The fix is to read "msgId" with getLong. I'm not going to narrow or hash the value, because the server is the authority on IDs. Once both paths read long, that comment is obsolete and comes out.

This only compiles if ChatMessage stores messageID as a long. The database readers also need to use getLong for the messageid column, DBMLastMessage's msgId locals have to become long, and getChatMsg must accept a long msgId. Elsewhere, the duplicate check skips an ID of 0, and the "already exists" return value changes from 88 to -88. A test should feed the sample 19-digit msgId in and check that it survives unchanged through parsing, storage and reload.